The app keeps one music player for the whole process. Today only some test classes release it after each test, through their own copies of the same teardown. Any test that forgets it can inherit a playing player from the test before and behave unpredictably. Every test should start with no player left over, without each class having to remember this.

Right now PreviewTest, BellPurchaseTest and MyMusicTest each have an @After tearDown that calls MusicPlayerHelper.getInstance(RuntimeEnvironment.getApplication()).release(). The comment in PreviewTest says why: the player is a process-wide singleton, so whatever one test leaves playing carries into the next. The problem is that the protection lives in each class. A test class without that teardown, or one that runs after some other class that used the player, can still start with a player already there.

All of these classes call Host.handset() in setUp, and probably every test that drives the UI does too. So I will do the release at the start of Host.handset() instead of at the end of each test. That way it is one line in one place, and it clears whatever the previous test left, whichever class that was. It also needs to run before CarrierServer and Handset are set up.

Once that is in place, the three @After methods can go, together with the now-unused After, RuntimeEnvironment and MusicPlayerHelper imports. RuntimeEnvironment stays imported in BellPurchaseTest, which probably still uses it. Calling release() at the start assumes it is harmless when no player exists yet, and I should confirm that in MusicPlayerHelper.

A test worth having runs preview playback in one test and then, in the next, checks that no player is still active right after handset().